The app-list adapter, AllApp_Activity and ApiService build their HTTP client, JSON handling, REST client and image options through types whose names (ApiCall, ApiCallback, CallResult, HttpClient, HttpLogger, JsonBuilder, RestClient, RxAdapterFactory, JsonConverterFactory, ImageOptions, CacheStrategy) do not match the OkHttp, Gson, Retrofit and Glide libraries the project actually uses. The code is hard to follow and probably does not build or work against those libraries. These places should use the libraries' own types directly. Networking, logging, lenient JSON parsing and image disk caching should behave as intended today.

In AppListAdapter, submitNumber reads the token from AppPreferences and builds an HTTP client with a body-level logging interceptor. It creates a lenient Gson, wires a REST client with an Rx call adapter and a Gson converter, and enqueues postNumber with a "Bearer " header. The view binding builds ImageOptions with CacheStrategy.DEFAULT and hands them to Glide's apply(). Glide is already called by its fully qualified name, and ApiService already uses retrofit2.http annotations. Apart from Gson and the org.json types, every other collaborator goes through names imported from the unnamed package, and it is unclear what those names are.

That mismatch is the problem. ApiService declares its methods as returning ApiCall<...>, but Retrofit only builds methods whose return types it can adapt. Its own Call type works, and so do the Rx types the RxJava2 adapter handles. An unfamiliar ApiCall probably fails when the service proxy is created or called. Glide's apply() likewise expects its own RequestOptions. So I am pointing each site at the real types. OkHttpClient.Builder and HttpLoggingInterceptor at Level.BODY replace the client and logger. GsonBuilder replaces JsonBuilder. Retrofit.Builder replaces RestClient.Builder, with RxJava2CallAdapterFactory and GsonConverterFactory as the factories. retrofit2.Call, Callback and Response replace the call types. RequestOptions with DiskCacheStrategy.AUTOMATIC replaces the image options.

I could write thin adapter classes so the unnamed names keep compiling. That would keep an extra layer nobody needs, and ApiService would still have to return something Retrofit understands. Using the library types directly is the smaller and clearer change. I choose AUTOMATIC because it is Glide's own default strategy, which is the natural reading of "DEFAULT". Image caching should therefore stay as it was meant to be.

A few details need care. Once retrofit2.Response is imported, the onResponse parameter named Response would shadow the type and read badly, so I rename it to response and read response.body() from it. The callbacks keep their current shape. A null body throws inside the try and the catch swallows it, and onFailure does nothing. The comment in submitNumber says as much, and I am leaving that handling alone. The request still sends postObject.toString() as a String @Body through the Gson converter. Whether that wire format is what the server wants still needs a look, but I will not change it as part of this work. The token lookup and the "Bearer " prefix also stay as they are.

The same edit has to land elsewhere. AllApp_Activity.postDeviceNumber builds an identical client and enqueues postDeviceNumber, so it gets the same swap, with the same parameter rename in its callback. ApiService must import retrofit2.Call, and getApps, postNumber and postDeviceNumber must return Call<...>. Any other caller of getApps, or any remaining use of the unnamed wrapper types, probably needs the same treatment. The build dependencies for okhttp3 logging, the Retrofit Gson converter and the RxJava2 adapter also need checking so these imports resolve.

A test should pin down behaviour with a MockWebServer. Building ApiService through Retrofit should succeed, and submitNumber should issue a POST to the "number" path with an "Authorization: Bearer <token>" header and the number in the body. A response with an empty or unparseable body should not crash, and neither should a network failure. The same checks apply to AllApp_Activity's device call against the "device" path. For images, it is enough to confirm that binding a row loads the banner and icon URLs under imageBaseUrl plus "apps/" without error.